The delivery address API (list, create, delete, update) does not fit the app's networking. It is declared with annotations the app's Retrofit client does not use. Its `Query` import comes from Room rather than Retrofit. It sends the current user id as a query value, while the app's other method-named APIs send a per-request id header. It should work like those APIs so the address screens can load, create, update and delete addresses through the shared client. Delete and update only need to report success or failure.

Right now every method in `DeliveryAddressApi` is marked `@Endpoint` plus `@FormBody`. Each passes an `id` through `@Query`, and that `Query` is imported from `androidx.room`, which means nothing to a Retrofit call. The id defaults to `AppConfig.UserIdProviderInstance.currentId()`. Delete and update return a `ConfirmResponse3<Unit?>` wrapper and the list returns `DeliveryAddressListResponse`. None of this matches how the app's other server-method APIs are declared. Those post a body to the method name and carry a request id header whose default comes from `RandomUtils.reqeustRandom()`. That name is spelled oddly, but it is the existing helper, so I call it as is.

I'll switch each method to Retrofit's `@POST` with the method name as the path, keep `@Body`, and send `id` as `@Header("id")` defaulting to the random request id. The list result uses `GetDeliveryAddressesResponse`. Delete and update carry no payload, so `Response<Unit>` lets callers check the status code directly instead of going through a confirmation wrapper. I could keep a custom wrapper, but then the client would need a converter for it, and the other APIs don't work that way. The id is now a fresh per-request value, not the user's id, so anything on the server side that relied on the query user id still needs a look.

A public interface can't expose an internal type, so `CreateDeliveryAddressResponse` has to become public. Every caller that unpacked `ConfirmResponse3` or used the old list type must be updated. The details flow also changes: saving should hand back the saved `AddressModel`, not the whole UI state, so `DetailsEventCollector` changes too. A test against a mock server should pin down the POST path per method, the presence of the `id` header, and the JSON body. It should also check that delete and update succeed on an empty body and surface a non-2xx status.